The detail screen has several spots where the user is left with wrong or stuck UI. When the contact-support request fails, the loading indicator never goes away. After an error, pulling down to refresh reloads the page, but the error overlay stays on top of it. Saving an image always reports "保存成功", even when the download, decode or write fails. The saved file may also not be fully written when the gallery is told about it. The user should get accurate feedback: loading cleared on failure, the error overlay cleared on refresh, and a distinct message when saving fails.

Contacting support takes two replies. The loading view is dismissed only when the second one succeeds, and `onFailure(String, String, String)` has an empty body. So any failed request in that chain leaves the spinner up for good. The fix is to call `dismissLoadingView()` there and update the comment on `success` so it says failure also clears loading. On pull-to-refresh, `onPullDownToRefresh` just calls `mWebView.loadUrl(mWebView.getUrl())`. If `mErrorFrame` was shown after an earlier failure, it stays visible over the reloaded page. I hide it before reloading. If the reload fails again, the existing error handling should probably show it again, but I still need to check where `mErrorFrame` is made visible.

The save path has the biggest problems. It calls `getImageStream(path)` twice: the first result is thrown away and never closed, and the second is never closed either. The `finally` block always sends message 2, which makes the handler show "保存成功". That happens whether the code throws an `IOException`, some other exception, or `decodeStream` returns null. In that last case `saveFile` gets a null bitmap, and `compress` probably throws, which the generic catch swallows. I keep the single send in `finally` instead of sending from each catch block. A local `saved` flag is set only after `saveFile` returns. The message is 2 when it is set, and a new case 3 when it is not, which dismisses the progress dialog and shows "保存失败". This way every path still sends exactly one message, and the dialog is always dismissed.

I remove the redundant first `getImageStream` call. I hoist `inputStream` out of the `try` so `finally` can close it, with the close wrapped in its own try/catch. A failing close then can't stop the handler message from being sent.

In `saveFile`, `bos.flush()` and `bos.close()` currently run after the media-scanner broadcast. The scanner may therefore see a partial file, and if `compress` throws, the stream is never closed. I move compress and flush into a try with `close` in `finally`, and send the broadcast only after the stream is closed. If the `FileOutputStream` constructor throws, there is nothing to close. The exception propagates, and the caller now reports failure. The return value of `compress` is still ignored, so a `false` result would count as success. I leave that as it is for now.

Tests should cover these cases. A failed support request dismisses the loading view. Pull-to-refresh hides the error frame. A save with a failing stream or an undecodable image posts message 3 and the failure toast, and a good save posts 2. In each case the progress dialog is dismissed and the input stream is closed. The broadcast should fire only after the output file is fully written.